NewOrderPopupActivity refers to android.view.View by its full package name in several places, such as the immersive-sticky system UI flags in onCreate and the inflated view in showCancelDialog. This makes the code noisy and harder to read, and it does not match the rest of the class. The wanted outcome is that View is used by its simple name throughout, with behaviour unchanged.

In this activity, the call that sets up immersive sticky mode passes six flags to setSystemUiVisibility, and each one is written as android.view.View.SYSTEM_UI_FLAG_…. In showCancelDialog, the view inflated from R.layout.dialog_cancel_order is also declared with the full android.view.View type. None of this is needed for correctness. It is leftover verbosity, part of a wider cleanup that also shortens names like TimeUnit, SimpleDateFormat, SharedPreferences and Notification in other classes. I want to write View everywhere. The change is purely cosmetic: the same flags are OR-ed in the same order, and the dialog inflation with a null parent stays exactly as it is.

The one thing to confirm is that View resolves to android.view.View in this file. That means there must be an import of android.view.View, and no other class named View may be imported or nested here, or the reference would be ambiguous or point to the wrong type. If the import is missing, I add it. Because this only changes how names are written, no new test is needed. A clean build is enough to check it. A quick manual check that the popup still hides the status and navigation bars, and that the cancel dialog still inflates, would confirm that nothing shifted.